When a user sends a video through the video plugin, a loading dialog appears while the upload configuration is fetched and the file is uploaded. If anything goes wrong, the dialog never goes away. This happens when the config request returns a non-success code, when the returned config is unusable, or when the upload itself fails. The user is left staring at a spinner. The dialog should close on every failure path, just as it does after a successful upload.

Today handlerMessage dismisses the loading dialog for every request code except 27. The idea is that 27 is the upload-config request, and the dialog should stay up through the upload and be closed by the upload result. But the skip is unconditional. A 27 that comes back with a msgCode other than "200" keeps the dialog open, and nothing later closes it. The success branch has the same gap. It only calls upDataFile when its inner checks pass, and when either of the two nested conditions fails it falls through silently. The OSS onFailure callback only logs the client and service exceptions, so a failed upload also leaves the dialog open.

I could dismiss unconditionally and show a separate dialog for the upload. That would flicker and would break the intent of spanning both steps with one dialog. So I'll keep one dialog and close it on each exit. The skip condition becomes "27 and code is 200". I'll add an else branch that dismisses on each of the two nested checks that can fail before upDataFile. onFailure dismisses first, before logging. I should update the comments to match. Tests should cover a 27 with a non-200 code, a 200 whose config checks fail, and an upload failure, and each should end with the dialog closed. A successful upload should still show it until the upload finishes.